The splash screen's public entry point that moves past the splash, loads the splash ad and continues to the next screen is named `active()`. That reads as an adjective, not an action, so it is easy to misread at call sites and in tests. It should be renamed `activate()` everywhere it is called or mentioned, with behaviour unchanged.

In MainSplashActivity, `active()` is reached from several places: the permission check when permission is already granted, both the granted and denied callbacks of PermissionHelper, and `onPermissionFlowDone` after the policy agreement, which runs on the UI thread. It then calls `AdManager.getInstance().launch(...)`. Comments in the class also refer to it by name. The method is public because SplashAdJobTest calls it directly on a Robolectric-built activity. A plain rename to `activate()` fits best. Keeping the old name as an alias would leave two entry points for one flow.

Everything that names it has to change together: the declaration, each internal call, the comments that describe the flow, and the two test call sites. Otherwise the test no longer compiles. Other callers elsewhere in the project probably need a search too. The tests should keep pinning down the same behaviour under the new name. With an ad available, the splash container gets a child and a token exists. With no own ads, the activity finishes, the container stays empty and WXLoginActivity starts next.